The JavaScript bridge behind the web view pages no longer builds against the current web view fragment and shared utilities. The fragment's week index, its share flag, the share helper and the application lookup now take different forms, so the bridge's calls to them fail. Until it builds, the pages that use it cannot get device and layout info, share a screenshot or record speech. The bridge should go back to sending the same data, sharing the same spliced image and recording to the same file.

The bridge builds a JSON object for the page: device code, status bar height, week index, app version, location, tabbar height and whether sharing shows. It reads the week index through a getter call, `fragment.getWeekIndex()`, and the share flag as a property, `fragment.isShowingShare`. The fragment now exposes these the other way round: `weekIndex` as a property and `isShowingShare()` as a function. The same switch to a call happens in WebViewActivity on the view model, so I only change how each value is reached. The JSON keys and their values stay as they are.

For sharing, the bridge calls `ShareTool.share(spliceBitmap)`. Other callers now use `with(ShareTool) { bitmap.share() }`, so `share` is probably an extension on Bitmap declared inside the ShareTool object. Rather than import the extension, I use the same `with` form as HomeMapFragment and HomeWeatherCityListFragment. In the speech setup, `getApplication<Application>(x)` becomes the receiver-style `getApplication()` with no type argument, the way readBitmap calls it on its scope. In initAudioSdk I call it bare on the bridge itself. I still need to check that this resolves to the utility extension and not to some other member.

One detail matters. The file deleted in initAudioSdk and the ASR_AUDIO_PATH given to mIat must both stay at externalCacheDir plus "/msc/iat.wav". Otherwise an old recording could be left behind and mixed up with the new one. A test should check that the user-info JSON still carries `week_index` and `isShare` with the fragment's values. It should also check that the share path hands the spliced bitmap to the share helper, and that the recorder's audio path is the same file the setup deletes.